Across the guide-variable code, the lambda-style classes cast their input to locals with generic names like map, optional or str2. The null-check label then names the parameter properly, for example "currentVariables", while the local does not. The locals should carry those meaningful names so the code reads clearly and matches its own checks. Behaviour must stay exactly the same.

In GuideVariablesLoader.apply, the incoming object is cast to a Map held in a local called map. That local is checked with Intrinsics.checkNotNullParameter under the label "currentVariables", passed to getDeviceKey, and handed to VariablesMerger. When there is no device key, the method emits a single Boolean.FALSE. The only problem is readability. The local's name does not match the parameter label the code already states, so a reader has to connect the two. I'm renaming the local to currentVariables. I'm taking the name from the check label rather than inventing a new one, because the code already declares it as the parameter's meaning.

The same pattern shows up in GuideVariablesFetcher, CacheWriter, SubtitleResolver, ProgressSubtitleMapper, IconResolver, SelectedRoomMatcher and the other mapper classes, so I'll give each local the name of its own check label. Every use of the old local inside a method has to be updated as well, including the later map.get in ProgressSubtitleMapper. Nothing else changes: same calls, same order, same null-check message strings. Existing tests should pass unchanged. The one case worth pinning down is that a map with no device key still yields false.